When the splash screen is opened with a music URI and the music service is not yet running, playback is delayed by creating a Timer that is never stopped. Its background thread lingers after the delayed play fires. The timer should be released once the scheduled playback has run, so no thread is leaked per launch.

Right now, when MusicService isn't running, SplashActivity does `new Timer().schedule(new PlayTimerTask(uri), 3000)`. A java.util.Timer owns a dedicated, non-daemon background thread that keeps running until the timer is cancelled or garbage collected. So each launch through this path leaves an idle thread behind after the one-shot PlayTimerTask fires. The delay itself is intentional, since it gives MainActivity time to bind the service and register its bus listener, so I keep the 3000 ms.

I hold the Timer in a local variable and schedule a wrapping TimerTask that calls PlayTimerTask.run() and then calls timer.cancel() in a finally block. The cancel therefore happens even if the play logic throws. Cancelling from inside the timer's own task is allowed and lets the current task finish. I'd rather not change PlayTimerTask to cancel itself, because it has no reference to the timer. A test should check that playback still happens after the delay and that the timer thread ends afterwards.